After an item's billing is saved for a set item, the search input reset and reload go through binding members named b and h and call reloadData. These don't match the fragment_idents binding. The save path should clear the ident search field, move focus off it, and reload the invoice, the same way the other search-clearing code does.

Today saveSetItemBilling ends with a reset that every branch shares. It sets empty text on fragment.binding.b, dismisses its dropdown, requests and then clears focus on fragment.binding.h, and calls fragment.reloadData(). FragmentIdentsBinding exposes autoCompleteIdents and linearLayoutIdentSearch, with no b or h. The fragment has reloadInvoice, which I am making internal so this helper can call it. So this tail needs to use the real names. The neighbouring clearSearchInput helper does the same sequence and is getting the same renames.

I am keeping the order as it is. I clear the text and dismiss the dropdown before moving focus to linearLayoutIdentSearch, so the autocomplete never gets focus back with stale text. Calling clearSearchInput here would be tidy, but the inline tail is short and matches the comment about both branches. Other members the helper relies on, such as applyItemBilling, are internal in the fragment, so visibility from this file probably needs a check. A test should confirm that after either branch the search text is empty, the dropdown is closed, focus has left the field, and the invoice reloads once.